The shared config fields that hold the 2G RoamBox's per-gateway JSON-RPC URLs are named as if they held account data: accountName, userToken and sessionId. The comment on them only says "shared mutable session values". Anyone reading a call like `AppConfig.userToken + boxAuthToken` has to dig to learn that it is a URL with the auth token appended. The fields should be named and documented for what they actually hold, so the box setup and settings code reads correctly.

Today this guide activity builds two URLs from the gateway on each tap. It stores the auth endpoint in AppConfig.accountName and the roambox endpoint ending in "?auth=" in AppConfig.userToken. requestAuthToken then GETs accountName, and requestRoamBoxConfig calls getConfig on userToken plus RoamApplication.boxAuthToken. RoamBoxFragment also writes a third URL, the sys endpoint, into sessionId, and uses it for reboot. The local comments here already have to explain that "accountName holds the auth URL" and that userToken holds the config URL. The names themselves mislead, and that is the whole problem.

I'll rename the three fields to boxAuthUrl, boxRpcUrl and boxSysUrl, and replace the vague javadoc with one that names the auth, roambox and sys endpoints. A rename is better than adding new fields beside the old ones, because two sets of fields could drift apart. Every reader has to move with it: the fragment, the wired-mode, PPPoE, static-IP, auto-internet, LAN/Wi-Fi edit, advanced-setting and phone activities all concatenate userToken with the auth token. The values, the concatenation with boxAuthToken and the request order stay the same, so behaviour shouldn't change. I still need a project-wide search for any reader of the old names I haven't listed, and the comment here that refers to the old names needs updating too. A test could pin down that after a tap, boxAuthUrl and boxRpcUrl hold the gateway-based auth and "roambox?auth=" URLs, and that the config request goes to boxRpcUrl with the token appended.